The JD splash listener posts its show, click and close callbacks through task classes with generic names such as SplashShowRunnable. Other ad networks' splash listeners use the same generic names. Each network's callback tasks should have their own clearly attributable names, so logs, stack traces and searches point to the right adapter without guessing.

In SplashAdLoadListener, onExposure, onClick and onClose each check that listener is not null. They then post a task to ThreadUtils.post: SplashShowRunnable, SplashClickRunnable and SplashCloseRunnable, each built from this. The show and click events are dispatched whether or not a listener exists. Close only reaches the listener. The TT and Kuaishou splash listeners use the same generic class names, so a trace or a search for SplashShowRunnable does not show which SDK it came from. I am renaming across the whole codebase rather than qualifying by package, so each adapter gets a network prefix: JdSplashShowTask, JdSplashClickTask, JdSplashCloseTask here, matching the TT and Ks names elsewhere.

Behaviour must not change. The tasks still take only this, they are still posted through ThreadUtils.post, and the listener null checks and event dispatch stay as they are. The task class files themselves need renaming, and any other references to the old names need a look. A test should check that show and click still post to the listener and send their events, and that close still reaches only the listener.